Several Robolectric test classes in the app's test suite each carry their own copy of the code that starts MainActivity "as a new process would". That code clears the static mInstance of the five tab fragments by reflection, launches MainActivity and optionally switches to the Mine tab. The copies have already drifted: one uses open(), another uses Robolectric.buildActivity().setup(). Tests that never call these helpers can also inherit fragments left over from an earlier test. I want a single shared way to get a fresh main screen, and I want every test to begin from a clean state.

In PrizeTest, the private mine() helper goes through HomeFragment, CategoryFragment, AnnounceFragment, ChargeFragment and MineFragment. For each one it nulls the static mInstance field by reflection. It then opens MainActivity through open(MainActivity.class, null), clicks child 4 of tabLayout_main, settles, and returns the activity. WalletTest has nearly the same helpers, start() and mine(). AccountTest has its own mine(), which builds the activity through Robolectric.buildActivity(...).setup() and returns the controller. The cause of all this is that MainActivity's tab fragments live in statics, so they outlast a single test unless someone clears them.

I am moving the reset into AppTestBase as resetPages(). A @Before method, newProcess(), calls it so that every test starts clean, including tests that never touch the helpers. I am also adding startMain(), which resets the pages and returns a settled ActivityController. freshMain() returns startMain().get(), and freshMine() adds the Mine-tab click and a settle. I choose the buildActivity().setup() route over open() because AccountTest needs the controller itself, probably to drive lifecycle calls. With both styles funnelled through one path, a test cannot end up with a subtly different launch.

startMain() resets again even though @Before has already done so. That repeat matters for tests that launch MainActivity twice in one method to simulate a restart, which is why I keep the reset there. In PrizeTest, freshMine() replaces both uses of mine(). The imports of MainActivity, the five fragment classes and java.lang.reflect.Field then become unused and can go. ViewGroup is probably still used elsewhere in PrizeTest, so I leave that import alone. WalletTest drops start() and mine() and calls freshMine() instead. AccountTest keeps its controller-returning mine() but builds it on startMain().

PrizeTest used to get its activity through open(). freshMine() builds it with buildActivity().setup() instead, so the existing assertions are what pin the change down. The obtain-record screen should still list 5 entries in tab 0. The my-goods screen should still show "待发货 | 电饭煲 4L" at the top of tab 1. WalletTest's check that the ViewPager sits on item 4 after freshMine() confirms that the tab switch still happens. Any test that used to pass only because of a stale fragment from an earlier test should now show up.